In ProcessoPed's HTML-to-PDF conversion, the iText page size, writer and document classes are written with their full package names. This clutters the code and makes it harder to read. They should use simple names, with behaviour and the 48mm-wide custom page unchanged.

Today convertHtmlToPdf spells out com.itextpdf.kernel.geom.PageSize, com.itextpdf.kernel.pdf.PdfWriter and com.itextpdf.kernel.pdf.PdfDocument in full. It uses them to build a custom page size from A4 rotated, with width 136.0632f and height 841.89105f. It then opens a writer on the output stream and hands the document to HtmlConverter. The long names add noise and work against the surrounding code, which already refers to HtmlConverter by its simple name. I will switch to simple names and make sure the file imports those three classes.

The main risk is a name clash. If some other PageSize, PdfWriter or PdfDocument is already imported or used in the file, perhaps from another PDF library, the full names were needed, and that still needs a look. The same cleanup applies to java.util.List in DialogoConfiguracao, where java.util.List must not clash with something like java.awt.List. This is purely a cleanup, so the test is just that the file compiles and the generated PDF keeps the same page dimensions.